In the forum's question lists, both the all-questions tab and the my-questions tab, tapping the "loading more" footer row at the bottom can act like tapping a question and try to open a detail screen. The footer should do nothing when tapped. This needs a regression test that covers both tabs.

Both list fragments, All_story_fragment and My_story_fragment, show one footer view at the end while more pages load. With 12 questions each, the first page of 10 is listed and the footer sits at position 10. The item-click handlers probably index the adapter data, or start a detail activity, without checking whether the position is past the real rows. Tapping the footer then opens a wrong screen or crashes. I need to look at each fragment's OnItemClickListener and make it ignore positions at or beyond the header-adjusted data count, or ignore footer rows. Checking the position against the row count is simpler than matching the view's identity.

The test seeds 12 questions for the signed-in user and 12 for another user, so both tabs have more than one page. It opens the forum and loops over both fragment classes. For each tab it asserts there is exactly one footer and performs an item click on row 10. After idling it asserts that no activity was started. A crash in either listener would also fail the test. I add a List import for List.of.